PrimitivePoint still converts its x and y values to ratios through the coordinate system's old per-axis conversion names. The coordinate API is being renamed across the chart code, so PrimitivePoint has to use the new conversions. Without that, it falls out of step with the rest of the chart code and probably stops compiling.

PrimitivePoint sets xRatio and yRatio from the coordinate system in three places: the constructor, setX and setY. The setters recompute the ratio only when the value actually changes. A NaN value always recomputes, because NaN never equals itself. The calls still use xToRatio and yToRatio. The chart code around it, such as the sensitive-point element that recomputes ratios from a Coordinates object, now uses valueToWidthRatio for x and valueToRatio for y. I'm switching PrimitivePoint to the same pair so both paths map a value to a ratio the same way.

This is a straight rename with no change in behaviour. The change-detection guard, the comment about keeping a ratio set through setXRatio, and the NaN handling all stay as they are. I still need to check that the coordinateSystem field's type really exposes these two methods, and look for other callers of the old names. A test should check three things: the constructor fills both ratios; setting the same x keeps a ratio set by hand through setXRatio; and a NaN x always recomputes.